The assistant account's reserved id, -2, is written as a bare literal across the message storage, chat id construction, contact bootstrap and send paths. Nothing ties these copies together, so a wrong or changed value in one place would quietly split chats, misroute sends or delete the wrong files. Every place should refer to one shared definition of that id.

In MessageDb the -2 literal appears twice. When a chat's messages load, a message counts as outgoing if its From_Id equals the user's id or, for an assistant user, equals -2L. In the file cleanup path, a LOCAL_FILE bean gives up its content path only when it is coming, or when its From_Id is neither the user's own id nor -2L. That way an assistant's own sent file is kept. The same magic number also decides the customer send URL and the unencrypted key branch in the send classes, chat id building in MessageService, and contact setup in BusinessService. These checks have to agree, and they only agree because someone typed the same number each time.

I'm referencing an ASSISTANT_USER_ID constant on AppConfig from every site, which means importing AppConfig here. In BusinessService the contact id gets its own ASSISTANT_CONTACT_ID, because it is a different concept even if the value matches today. The constant must stay a long -2, so both the long comparisons here and the int-style checks elsewhere behave exactly as before. A test should confirm that assistant-sent messages still load as outgoing and that assistant-sent files survive cleanup.